Application-wide state is reached through several overlapping facades: RyApplication, RyApplicationLike, ActivityTracker, LoginStateManager, and a wider AppGlobals with more than one accessor for the same thing. Callers pick different ones, so the main-thread handler, the current activity and the app context each have more than one owner. The codebase should settle on one application type for these concerns. That would make it clear where main-thread work is posted and keep the module building consistently.

In this fragment, three callbacks post UI work through AppGlobals.mainHandler: the copy-line share result, the share onResult toast, and the scroll back to a restored note. Each posts a Runnable so that toasts, clipboard access and recyclerView.v1(finalI) run on the main thread, whatever thread the callback arrives on. The fragment imports AppGlobals only for that handler. Elsewhere the same handler is reached as RyApplication.mainHandler. So the project has two spellings for one thing, and that is part of what is being consolidated.

I'm moving the handler to DrawingApplication.mainHandler. DrawingApplication is becoming the single application type: PrivacyDialog casts to it for initServices, SplashActivity for getLoginState, and AdManager and NoteCopyManager hold it instead of ActivityTracker. AppGlobals stays, but only as a thin accessor: getAppContext, getDrawingApp, and VERSION for the version code. It no longer holds the handler. In this file I swap the import and the three call sites and change nothing in the runnables. The posting behaviour and its ordering stay exactly as they are.

Other files need the same sweep. Any remaining AppGlobals.mainHandler or RyApplication.mainHandler reference would stop compiling once the field moves, so I need to search for them. I also need to confirm that DrawingApplication.mainHandler is static and created on the main looper before these fragments can use it. A compile of the module is the main check. Beyond that, a test could confirm that the share onResult toast still appears when the callback is invoked from a background thread.